CourseAdapter posts its CourseEvent through an unclear call, x.b.a.c.e().a(...), instead of the EventBus API that the other course screens use. The "yes" tap handlers should post the same event through the readable EventBus API. Then subscribers still receive it, and the adapter can be read and maintained.

In CourseAdapter both yesText click handlers post CourseEvent(course, position.toString()) through x.b.a.c.e().a(...). The other event sites around the course and dashboard code are moving to org.greenrobot.eventbus: CourseEventCoroutine, SelectCourseDialog, PaidCoursePaymentDialog, DashboardTabListener and ShopFragment's register, unregister and @Subscribe. ShopFragment pairs c.e().b/c with register/unregister, which suggests that e() is the default instance and a() is post. I'll use EventBus.getDefault().post(...) in both handlers and add the import. I'll keep the event payload as it is, still the bind-time position as a string rather than holder.adapterPosition, so subscribers parse exactly what they parsed before.

One risk is a mismatch. If some subscriber still registers on the old bus object while publishers use getDefault(), events would be lost, so I still need to check that every subscriber of CourseEvent uses the same default instance. A test should tap yesText and assert that a subscriber registered on EventBus.getDefault() receives a CourseEvent with that course and the position string.